The all-time popular tab of the discover screen has several problems. Its action bar shows the weekly title ("Haftanın Popüler Tarifleri") instead of an all-time one. Pull-to-refresh does nothing on it, and the same is true on the today, week and month tabs. Each time the tab's view is rebuilt it adds another listener for the discover tab event and never removes the old ones. A repeated tab event can therefore fire another page request even when the list already has items. The tab should show the correct title, refresh on pull, and load only when its list is empty.

Right now, whenever the fragment is notified it resets pagination to 1 and registers a fresh anonymous Observer on LiveBus.get(KesfetEvent.class) through observeForeverSticky. That observer is never stored and never removed. The sticky event is replayed to every new registration. So each view rebuild stacks one more forever-observer. Every KesfetEvent with tab status 3 then calls kayitlarReq(pagination) once per stacked observer, whether or not data is already on screen. That gives duplicate requests and probably duplicate rows. The title is also wrong: setActionBarTitleKesfet is passed the weekly string, probably copied from the week tab.

I will keep the observer in a field, kesfetObserver, and remove it in onDestroyView before calling super. That way a rebuilt view starts with only one observer. A lifecycle-bound observe would be a cleaner option, but the bus exposes observeForeverSticky, and pairing it with an explicit removal is the smallest change. I will also add a dataList.isEmpty() check inside onChanged. Tab switches then load only when nothing is shown, and the scroll listener keeps handling later pages. One edge case: if the list is empty because the server returned nothing, switching back to the tab will ask again, and that is acceptable.

Pull-to-refresh is never wired. setListeners only calls super. I will set mSwipeRefreshLayout's listener to refreshListener here, and do the same in the today, week and month fragments. I still need to check that refreshListener clears dataList, because otherwise the new empty-list check would block the reload. Tests should confirm three things: one request per tab event after the view is rebuilt, no request when items exist, and that a swipe triggers a reload.